The health data classes still depend on the Play services DataHolder type to carry batched rows across parcels, and the row-collecting helper needs an unclear internal type, zac, just to be built. These types should give way to a batch type the library owns, so parcelling works without those internals.

Today SampleDataSet's parcel-side constructor takes a DataHolder as dataCursor, which ValuesBatch produces through DataHolder.builder with the unclearly named zac spec and the zaa row call. The other data set classes and InsertDataRequest follow the same pattern, and the creators such as SeriesDataCreator and CumulativeDataSetCreator read that field using DataHolder.CREATOR. Leaning on those internals ties the library to them. I am introducing a library-owned BatchCursor in the internal package for ValuesBatch.build to return, and ContentSpec replaces zac in the ValuesBatch constructor.

In SampleDataSet the change is narrow. I swap the import and the constructor parameter type and leave the time conversions and the comment about null fields 2 and 3 alone. ParcelableBatch.fromBatch now has to accept BatchCursor. SampleDataSet's creator, which I am probably changing elsewhere, must read the field with BatchCursor.CREATOR. A test should round-trip a SampleDataSet through a Parcel and check that the rows and the page token survive, including an empty batch.